Several of our game-driver tests each carry their own private copy of the same helper that finds a unit on a map by its name. The boss-kill steps and the long walk from the start of stage 1 to stage 2 through the bee are also copied between tests. Every copy has to be kept in step by hand. Gather these into one shared place so each test states only what it checks, and so new stage-2 tests are cheap to write.

Right now ScriptTest, CheckpointTest and StageEndTest each define an identical private static unitNamed(MapScene, String). It reads the "units" ObjectList out of the map through GameDriver.get, casts each entry to Actor and returns the first one whose name matches, or null. StageEndTest also has a private beatBoss that moves the player, holds RIGHT until the boss appears, then kills it while the player is invincible. CheckpointTest and StageEndTest both start playing, turn the script off, re-enable triggers 7 and 8, get past the bee and wait for stage 2's player.

I'm putting unitNamed on GameDriver as a static method, since it needs no driver state and the tests call it from lambdas. beatBoss becomes an instance method because it drives input. A new toStageTwo() returns the stage-2 MapScene. The Loading-screen message check moves inside toStageTwo, which means GameDriver needs the assertEquals and TextStyle imports. I'm also folding CheckpointTest onto the beatBoss path. Today it damages the bee by 6 rather than by its full health and never makes the player invincible, so its setup changes a little and that test needs a rerun.

In ScriptTest the only edits are the call sites, which become GameDriver.unitNamed, plus dropping its private unitNamed and the Actor and ObjectList imports. Its assertions about the crystal and the bee, the camera at 720 and the wait of at least 14 frames stay exactly as they are. The three tests should keep passing unchanged. If any fails, the extraction has altered behaviour.